The shared helper in com.telnenor.mobile is called a_2, and its methods are a, b and i. At call sites like LoginSyncTask's empty-response check, nobody can tell what is being tested. Readers need descriptive names that say what these helpers do, with the current behavior kept exactly the same.

In LoginSyncTask the server reply from /api/user/member/get is saved only when a_2.a((Object) result) is false. The comment above that check has to restate the condition in words because the name gives no hint. The same helper is used all over the app to test sessionId, currentMid, Editable text and JSON strings for emptiness. Its siblings are a_2.b(context), which gates the network call at startup, and a_2.i, which turns currentMid into a long. I'm renaming the class to PushUtils, a to isEmptyValue, b to isNetworkAvailable and i to parseLongSafe. I'm not adding new local wrappers, because those would leave a_2 unclear everywhere else.

This is a pure rename. Every import and every fully qualified call has to move together: NewsJsonParser, the search watchers, SettingActivity, StartActivity, MemberSwitchTask and the rest. The (Object) casts can go once isEmptyValue clearly takes any value. I also need to update the comments that mention a_2.a. A build plus the existing checks should show the same result: a null or empty response skips saving, and the sync still continues.